The record screen has several date problems. In the weekly view the previous and next buttons reload the same week instead of moving. On Android 14, which the app targets, registering the Bluetooth-state broadcast receiver is refused because it has no export flag. In December the yearly chart labels its last column 13. On days when the clocks change, the daily queries can pick the wrong next date. On the 31st the twelve-month range can start a month late. Each view should show the period the user expects, and the screen should work on Android 14.

The paging handlers switch on `chart_period` and move `curDate` for periods 1, 3 and 4. There is no case for 2, the week, so the date stays put and the same data reloads. The field's own comment admits that 2 is handled only in refreshData. I'll add a week case to both handlers. Going back, I parse `curDate`, subtract seven days with `Calendar` and format the result. Going forward, I add seven days but must not pass today. The next handler already has `calendarNew` and `dataFormatNew`, which probably hold the current date. So I take whichever of the two is earlier and format it with `dataFormatNew`. I'm not adding a lower bound on going back, since the other periods don't have one either. Both branches sit inside the existing try, so a parse failure behaves as it does for the other periods.

For the receiver, Android 14 refuses a context-registered app receiver that doesn't say whether it is exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU, and keep the two-argument call below that. That needs an import of `android.os.Build`. Not exported fits here because the actions look app-internal. Still, whatever sends "INTEXFITRIST.BLESTATECHANGED_BROADCAST" and the device-version action needs a look, to confirm it is the app itself. It should probably send with the package set.

In the yearly chart, `tMM` is `getMonthTime(0)` plus one with no wrap, so December gives 13 for the column after the current month. I'll take it from `getMonthTime(-1)` instead. That assumes the helper's offset counts so that -1 yields the following month with wrap-around, which I need to confirm in `getMonthTime` before relying on it. The flag layout and column positions stay as they are.

Two places compute the next day by adding a fixed 24 hours in milliseconds. One is the upper bound for the hourly history query, and the other is `tomorrow` for the hourly step query. Starting from local midnight on a 25-hour day, that lands at 23:00 on the same date. The exclusive upper bound then equals the lower bound, and the day comes back empty. On a 23-hour day it lands at 01:00 of the next date, which is harmless, but it is wrong in principle. Adding one `DAY_OF_MONTH` through `Calendar` gives the next calendar date either way. The `parse(curDate, pos)` overloads still return null on a bad string, and `setTime(null)` would throw just as `getTime()` on null did, so nothing new there.

The twelve-month range sets `MONTH` to the current month minus 11 while the day is still today's. On the 31st, a target month with fewer days rolls over, and `begin` ends up a month late. Setting `DAY_OF_MONTH` to 1 first avoids that, and only year and month are formatted anyway.

Tests should pin down several cases. Week paging back and forward, including forward from a date less than seven days before today, which must stop at today. The label of the 14th column with a December clock. The next-date string for the autumn clock-change date in a zone with daylight saving. The range start when today is 31 March, which should be April of the previous year. Receiver registration should also be checked on an Android 14 device or emulator.